The individuation list fragment no longer builds. Its cached-content loading chain uses short, unreadable method names that are not the ones the RxJava library we build against exposes. The "ctmedia" items in a list entry are now political official account detail entities rather than the older platform detail type. The slide news view reports taps through a single-touch callback whose name the fragment does not implement. The fragment should compile again and behave as before: show cached content with a loading state, open an account's detail page, and subscribe to an account from the list.

Right now the fragment loads its cached `IndividuationEntity` through a chain written as `rx.c_2.a(...)`, `.b(rx.o.a_2.d())`, `rx.i`, `rx.k.a_2` and similar. The names are unclear and do not match the RxJava 1 API on the classpath, so the class cannot compile. The same pattern appears in `SearchHistoryHotView`, `NewsListFragment`, `POAConsultSearchActivity` and the request class. I am converting all of them together so the project builds as a whole.

From how they are used, the calls map to `Observable.create` with an `Observable.OnSubscribe`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` with an `Action0`, a second `subscribeOn(AndroidSchedulers.mainThread())`, and finally `subscribe` with an `rx.Subscriber`. I keep that order exactly. `loadCachedEntity()` still runs on the io scheduler because the first `subscribeOn` is the one closest to the source. The later `subscribeOn` on the main thread is what makes the `doOnSubscribe` action, `loadingView.showLoading()`, run on the UI thread. If I reordered or merged the two `subscribeOn` calls, the cache read or the loading view would move to the wrong thread. So I leave the chain alone and only rename the calls, as `NewsListFragment` does.

The second issue is the entity type. `getListEntity(position).getCtmedia()` now yields political official account detail entities, so the local list, `openPlatformDetail` and `subscribeAccount` all have to take `POADetailEntity` instead of `PlatformDetailEntity`. That type's `getAccountId()` is probably not a `String`. Both the `accountid` intent extra and `CTMediaCloudRequest.subscribeOA` expect a string, so I convert with `"" + entity.getAccountId()`. `PlatformNewsDetailActivity` builds its extra the same way, and `PublicPlatformDetailActivity` keeps reading a string extra. I could change the receiving side to read a number instead, but that touches more screens for no gain. One thing still needs a look: if the getter returns a boxed type that can be null, concatenation would send the literal text "null" rather than failing. I should confirm what the field holds.

The third issue is the callback. The fragment imports `OnSingleTouchListener`, and the slide view's listener method is `onSingleTouch(int position)`. The fragment's `onSlideItemClick` therefore overrides nothing and fails the `@Override` check. I rename it. The body is unchanged: it still calls `openNewsDetail(false, null, position)`. `NewsListFragment` gets the same kind of rename, from `onSlideItemClicked` to `onSingleTouch`.

Everything else in the click handling stays as it is. Case 3 still returns early when the list is null, and it still branches on `isFollow` to either subscribe or open the detail page. The `PlatformCommon` response type and its `getData() == 1` check are unchanged. Before calling this done, I still need to check that the `subscribeOA` signature and `PlatformCommon` fit the new entity's responses.

For tests, I want to pin down three things. The cached entity should be read off the main thread and delivered on it, with the loading view shown on the main thread when subscription starts. Tapping a ctmedia item should start the detail activity with an `accountid` string extra equal to the numeric id as text. With `isFollow` set, the tap should call `subscribeOA` with that same string instead. A slide tap should reach `onSingleTouch` and open the news detail at that position.